The static field on MilatroVideo that holds the app-supplied ICE server list is named requestQueue, which suggests a queue of pending requests rather than connection configuration. The field and the code that reads it should carry a name that reflects ICE servers, so readers and app developers can see its purpose.

In MilatroVideoTrack, rtcConfiguration() reads MilatroVideo.requestQueue into a local called configs. It builds a PeerConnection.RTCConfiguration from CallMediaManager.createIceServers(configs) when that list is non-null, and from an empty list of PeerConnection.IceServer otherwise. Even the Javadoc calls these "the ICE servers of MilatroVideo.requestQueue", which shows the name is the problem: the field is a LinkedList of NamedEndpoint used only as ICE configuration. Since the field is renamed to iceServers in MilatroVideo, this reader has to follow. I also rename the local and fix the comment so everything uses one term.

Behaviour stays the same, including the null check and the empty-list fallback when the app has not set the field. The field is public static, so any app code that sets MilatroVideo.requestQueue breaks and probably needs updating. Other readers in the project still need a search. A test should check both cases: with iceServers null, the configuration has no servers, and with it set, the configuration has the ones produced by createIceServers.